The listen (text-to-speech) button in the reader's menu has no end-to-end test. On a server book, the first tap should prompt to download the voice plugin, download it over mobile data after confirmation, and then read aloud on the next tap. That flow goes through the same FileDownloader service and asynchronous main-looper messages as the font screen, and the font screen's test already handles both. We want a test covering the listen flow that reuses that setup instead of duplicating it, so that both download paths stay covered.

Today theServersFontDownloadsAndTheReaderUsesIt does two fiddly things inline. First, it builds the SeparateProcessService intent and registers that service's binder with shadowOf(app).setComponentNameAndServiceForBindService. A device would start the service that FileDownloader binds to, but Robolectric only hands over the binder we give it. Second, after the user taps "继续下载", it spins a loop that idles the main looper in 20 ms steps and sleeps 20 ms, for up to 20 seconds, until the button text turns to "使用". The looper clock has to advance because FileDownloader's messages wait a few milliseconds. Without that, nothing progresses.

The new listen test needs exactly the same two pieces. It has to bind the download service before opening the book with BasePageViewOrderPageTest.openServerBook. It also has to wait twice: once until IflytekSpeechEngine.isResourcesReady() after the plugin download, and once until reader.isTtsPlaying() after the second tap. Copying the binding code and the loop into a second class would mean two places to keep in sync if the timing or the service wiring changes.

So I'll lift both into package-level static helpers on this test class. One binds the download service. The other runs the looper while a BooleanSupplier condition holds, with the same 20 s limit and 20 ms steps. The font test then calls them, and the new test calls them through the class name. Both tests live in the same package, so package-private access is enough. I'll take the condition as a BooleanSupplier because a Runnable-style wait can't express "keep going while". The condition is written as "still waiting", so callers pass the negation, for example !"使用".contentEquals(button.getText()). A base class would be heavier than two static methods and would tie unrelated tests together. Putting the helpers in a separate utility class is an option, but they belong with the download-service setup this test already owns.

On edge cases: runWhile returns silently when it times out, so every caller must assert afterwards. The font test keeps its assertEquals on "使用", and the listen test asserts isTtsPlaying. The font test's behaviour should stay identical: same service binding, same loop bounds, same assertions. The new test should pin down the prompt text "首次使用听书功能需下载插件16.7M，是否确定下载？", that confirming twice downloads the resources, and that a second tap starts reading aloud. It also stops the server in an @After.